The generated Parcelable wrapper for the activity's DataHandler calls IdentityCollection through one-letter method names (a, b, c, d, e), and the same letters mean different operations here than in the sibling DataHandler wrappers. The code is hard to read and may not match the collection's real API. The wrapper should call IdentityCollection by its descriptive names, the same way the other wrappers do, so that state saving and restoring keep working.

Today write() looks the instance up with identity.c(...) and, if the result is not -1, writes only that int. Otherwise it writes identity.e(...) and then the fields. read() checks identity.a(id), throws the loop ParcelerRuntimeException when identity.d(id) is true, and returns identity.b(id). What these letters do is unclear. They also line up differently from the other DataHandler wrappers, which use a for both the lookup and the contains check, b for both put and get, and c for the reservation check. So this file cannot be agreeing with them on one IdentityCollection. I map each call by its role: c becomes getKey, e becomes put, a becomes containsKey, d becomes isReserved and b becomes get. This matches what the sibling wrappers switch to. The reserve() call is already descriptive and stays as it is.

The behaviour has to stay the same. The -1 sentinel from getKey still means "not yet written", and a reserved id still triggers the loop error. Since the sibling wrappers change the same way, the rest of the generated wrappers probably need the same treatment, and that still needs a look. A test should round-trip a DataHandler with and without a uiConfig through a Parcel. It should also check that writing the same instance twice reads back the identical object, and that a reserved id raises the loop exception.